Across the activities, adapters and tests, every findViewById result is still cast by hand to ImageView, ListView, TextView, RelativeLayout or ViewPager. These casts add noise that is now redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The aim is to drop the explicit casts everywhere while keeping view lookups, list rows, pager behaviour and the existing tests exactly as they are.

In this activity, onCreate looks up icon1 and lv1 through findViewById with explicit (ImageView) and (ListView) casts. The two adapters' getView methods do the same for txtrank with (TextView) after inflating customlayoutenglish. Because findViewById is generic, the target type of each assignment is enough, so the casts only add clutter. Lint probably flags them as redundant too. Removing them changes no runtime behaviour: type inference still produces an unchecked cast to the field's declared type. A wrong view id would therefore still fail with a ClassCastException at the assignment site, as before.

I keep the change to cast removal only. The nearby comments about mpos and the text-size handling stay as they are. The same cleanup belongs in Shayari, where forCount, relativeLayout, share and imageViewslide are looked up, and in the test helpers in Screens, AppStart and ShayariTest. One cast has to stay. In Screens.rowText, the row's findViewById result is used directly in an expression and its getText() is called with nothing to infer the type from, so (TextView) is still needed there. The existing tests cover the behaviour well enough: row text, tapping a row, the pager's count, the counter and swipes must all keep working. No new test is needed, only a clean build and a green test run.